Stand-alone programs such as PartnerAdmin's main set the partner they work for, but once the trader record is looked up that choice is overwritten by the record's partner. Also, asking for the broker token before anything has loaded the trader record gives the saved broker-settings token instead of the record's. The caller's partner should be kept, and the token should always come from the trader record when one exists.

Right now the trader-record lookup in Util assigns partnerId from rec.getPartnerid() every time. That silently discards a partnerId the caller set before the lookup, and isTraderOasis and systemName are then derived from the wrong partner. I want to overwrite partnerId only when it still matches the partner of the last looked-up record. So I keep that partner in a static recordPartnerId, starting at 0. A first lookup with partnerId still 0 adopts the record's partner. Later lookups follow the record as long as nobody changed it. A value set by the caller survives. The limit is that a caller who explicitly sets partnerId to the record's previous partner, or to 0 before the first lookup, can't be told apart from "not set". That seems acceptable.

getToken reads the traderRecord field directly, so before the first lookup it falls through to userSettings' broker info. Calling getTraderRecord() there makes it look the record up on first use. The stand-alone mains also need their services started. UserSettings.loadSettings will call Util.testStart when it runs on Util.userSettings, and that path probably reaches getToken early. Tests should check four things: a preset partnerId is kept after lookup, an unset one is taken from the record, repeated lookups track a changed record partner, and getToken returns the record's paper or live token with no prior lookup.